Callers of the shared follow/filter manager reach it in several inconsistent ways: through an accessor object, through `getInstance()`, or through the Companion. The goal is one consistent, direct way to reach it from Kotlin and Java. Call sites should read cleanly, and all of them should agree on which state object they use.

In this adapter, binding a coupon card takes `SocialFollowManager.accessor` into `followMgr` and calls `isCurrentUser` on it. `updateListHeight` calls `containsFollowId` the same way through `accessor`. Other callers use `accessor.getInstance()`, `accessor.getSocialEvents()`, or a bare `getInstance()`. That extra indirection is the problem: the same state is reached by several names. Since the manager's functions are moving so Kotlin can call them on the type itself, I'll drop `.accessor` here. `followMgr` will then just be the manager, and the `isCurrentUser(item.user.id)` and `containsFollowId(adapterPosition, userId != null)` arguments stay as they are.

I'm not keeping a deprecated `accessor` alias, because that would leave two paths to the same state. Every caller has to move together. Java code goes through `Companion.getSocialEvents()`, and Kotlin code that used `getInstance()` switches to `getSocialEvents()`. Some of the affected files are not in view, so the rest of the project still needs a search. A test should check that `isCurrentUser` and `containsFollowId` return the same results as before. It should also check that a `listType` set through `getSocialEvents()` is what the coupon request then reads.